The push-handling code in the main hot-place screen branches on push message types using bare numbers: 3, 5, 8, 17, 18, 24 and 25. The same numbers appear in two separate switch blocks in that screen and again in the alarm center screen. Nothing ties them to the type definitions used by the push message service, so a reader cannot tell what each number means, and a renumbered type would quietly break routing. The numeric types should refer to the service's named type definitions everywhere, and every push should still route exactly as it does today.

The main activity handles an incoming push in two places. The first builds a fresh intent back to ActHotPlace for the area-change case. The second reuses getIntent() for that case. Both parse pushData.type with Integer.parseInt and switch on it. Type 18 restarts the screen for a new hot-place area. Types 3 and 5 open a theme magazine story by tid. Type 8 opens the notice page in ActWebView. Type 17 opens a user's story page by uid. Type 24 opens a place web view by pid. Type 25 opens a feed story by fsStoryId. The alarm center switches on the same numbers. For most of them it hands off to SeeonMsgService.moveActivityByPush, and for 18 it returns the push data as its result. So SeeonMsgService owns the push protocol, and it is the natural home for the type codes.

The problem is only about readability and keeping things in sync. The numbers are copied in three switch blocks. The Korean comments are the only hint of meaning, and a comment does not catch a mismatch. I want each case label to name the service constant instead: TYPE_GET_SIKSIN for 18, TYPE_REPLY and TYPE_LIKE_REVIEW for 3 and 5, TYPE_NOTIFYCATION for 8, TYPE_LIKE for 17, TYPE_COUPON_PLACE for 24, and TYPE_FS_REVIEW for 25. Several of these names do not obviously match the screen each case opens. For example, TYPE_LIKE leads to a user detail page and TYPE_GET_SIKSIN leads to an area restart. So I will keep the existing comments next to each label to describe the destination.

I could have added a private set of constants in this activity, or an enum. Local constants would just make a third copy of the protocol that could drift. An enum would need a conversion step from the parsed string and would touch far more code than this needs. Pointing at SeeonMsgService keeps one definition and leaves the switch shape untouched. The file needs one new import for SeeonMsgService.

There is one Java constraint to respect. Case labels need compile-time constants, so each TYPE_ field has to be a static final int with a constant initializer. Before relying on it, I have to check in SeeonMsgService that every constant holds exactly the number it replaces. A wrong value would silently reroute a push, and two constants that share a value would fail to compile as duplicate labels. Types with no case still fall out of the switch and do nothing, as they do now. The Integer.parseInt call on pushData.type is unchanged, so a non-numeric type behaves as it did before.

Both switch blocks in the activity must change together, and so must the alarm center's switch, where the comment about type 18 being returned under "data" still holds. I should also search the project for any other place that compares pushData.type against these numbers, because a leftover literal there brings back the drift risk.

A test should feed a push of each type into both handling paths in the activity and into the alarm center. For each one it should assert the same destination as before: the restart intent carrying KEY_HPAREA_ID for the area change, the story detail by tid, ActWebView with the notice title and URL, the user story page, the place web view, and the feed story. A simple check that each constant equals its old number would also catch a wrong value early.